AccountSetupCallback no longer matches the APIs it calls, so it fails to build. The confirmation dialog helper and the fragment's terms navigation have been renamed. The clear-data warning and the open-terms action should keep working as before against the current names.

Right now AccountSetupCallback shows the clear-data warning by going through ConfirmationDialogHelper.instance.showConfirmationDialog. It passes the body text, the positive label and the negative label as subTitle, positiveText and negativeText. openTerms calls fragment.goToTerms with an intent that carries "others_is_terms" set to true. The helper is probably a Kotlin object now, with no instance accessor. Its named parameters are now message, positiveButtonText and negativeButtonText, and the navigation method is now goToTermsScreen. So every one of these calls is broken.

The fix is to call the helper directly and rename the arguments. I am not wrapping the old signature in a shim. Nothing else changes: the context, the fragment manager, the "ClearDataWarningDialog" tag, the title string, the positive callback and the empty negative lambda all stay as they are. The intent extra also stays the same. Other callers of goToTerms or of the old parameter names probably need the same update and still need a look. A test should check that the dialog shows the right title, message and button text, that the negative button sends nothing, and that openTerms passes others_is_terms=true.